On the movie details screen, failures in the background work are not caught by the view model's usual error handling. This covers loading trailers, interest stats, favourite status, saved-movie counts and adding or removing favourites. A failing call can crash the app or go unreported instead of being handled like other errors. Separately, when a user favourites a movie that has no trailer, the saved thumbnail points at a YouTube image with an empty id, so it shows broken. Both should behave sensibly: errors are handled in one place, and the poster is used when there is no trailer.

Right now nearly every action in MovieDetailsViewModel wraps its work in launchCatching and then, inside that block, starts a second coroutine with viewModelScope.launch. This applies to InitializeUserTrailerLoader, StatOnInterestLoader, collectMovieFavoriteStatus, collectNumberMoviesSaved, collectNotUserMovieInterest, UserInterestLoader, setUserInterest, collectDeleteUserInterest, loadRemoveFromFavorite and InsertFavoriteLoader. The inner coroutine is a fresh job on viewModelScope, not a child of the block launchCatching runs. So the outer block finishes almost at once, and whatever launchCatching does with a thrown exception never sees failures from the real work. Those exceptions probably go to viewModelScope's default handling, which on Android means a crash, and the user gets no feedback.

The fix is to call the loaders and collectors directly inside the launchCatching block. launchCatching already lives on CinemappViewModel and, by its name and use, probably launches on viewModelScope itself. If so, the work still runs asynchronously and the callers keep returning right away. The difference is that exceptions now go through the shared handler. I still want to confirm in CinemappViewModel that launchCatching really launches rather than running inline, and what its boolean argument controls. Every call site here passes true except the trailer loader, which passes false, and I keep those values as they are. I am not adding a separate try/catch in each function. Funnelling everything through launchCatching is what the class already intends, and duplicating that logic would drift.

The long-running collectors, such as the favourite status and interest flows, never complete. Running them directly inside the launchCatching block is fine, because that block is its own coroutine and the collection simply lives as long as it did before. setUserInterest inside the block calls the overload that takes the interest argument in a different order, so it is not recursion. That stays the same. Once no call site uses viewModelScope.launch, the imports for viewModelScope and kotlinx.coroutines.launch go away.

The same nested pattern exists in StatOnInterestCollector. Inside emit, after a successful value, it starts collectStatOnInterestMovie with viewModel.viewModelScope.launch so that emit does not wait for it. I want to keep that non-blocking behaviour but route errors the same way, so that call becomes viewModel.launchCatching(true). This only works if launchCatching is visible from outside the view model, which needs a look. The comment there about emit not waiting stays accurate as long as launchCatching launches.

The thumbnail bug is in the favourite toggle. It builds the YouTube hqdefault URL whenever trailerAddress.value is not the string "null". An empty string passes that check and produces a URL with no video id. Treating an empty value like "null" and falling back to movieData.posterImageThumbnail covers both "no trailer" sentinels without changing the case where a real id exists.

For tests, I would inject a loader or repository that throws inside one of these actions and assert that the app does not crash and that launchCatching's error path runs. I would also check that a normal load still updates the state the screen reads. For the favourite image, I would check three cases: trailerAddress "null" and "" both store the poster thumbnail, and a real id stores the YouTube URL built from that id.